ModelSyncer exposes more than outside callers should touch. Any code can construct it directly and reach into its channel repository and its zipped-contacts syncer, and the zip contact-sync coroutine is public too. These are module internals. They should be hidden so the public surface stays small and callers cannot lean on implementation details.

ModelSyncer is a public class with a public primary constructor. Its repository (a ChannelRepository) and zippedContactsSyncer (a ContactsZipSync) are public vals. The ContactsZipSync.contactSyncCoroutine extension is also a public top-level suspend function. So code outside the module can build a syncer with arbitrary collaborators and drive the channel repository or the zip syncer directly, bypassing the one-sync-at-a-time flow through ModelSyncLoop. I want to mark the constructor, those two properties and the extension function internal. The class stays public, and so do the other properties such as contactsSyncer, errorHandler and settings. A private constructor would be too tight, because construction probably happens from a factory or DI setup within the same module, so internal fits.

Marking the property internal should compile, because Kotlin only requires its type to be at least as visible as the property. Still, I need to search for any other module that constructs ModelSyncer, reads those properties or calls contactSyncCoroutine. Tests in the same module still compile, because internal is visible to them. Tests in a separate module would not. The point to verify is that the module builds and its existing sync tests still run. Visibility is a compile-time property, so any further check belongs in the build, not in runtime tests.